The Grit X2 device spec object (`PolarDeviceOrbitSpec`) no longer fits its `DeviceSpec` base class. The base class now exposes model name, marketing name, short marketing name, image resource, links, sport profile settings, firmware-update backups and the various `is…` flags as Kotlin properties, not getter methods. This spec still overrides them as functions, so it fails to build, and it blocks the other device specs that are moving the same way. Please bring the Orbit spec in line with the property-based base class. Every value it reports must stay exactly the same: names, links, flags and backup set.

Today `PolarDeviceOrbitSpec` overrides `getModelName()`, `getMarketingName()`, `getShortMarketingName()`, `getDeviceImageResource()`, `getWhatsNewLink()`, `getSportProfileSettings()`, `getSupportsUserPhysicalInformationSnapshot()`, `getFirmwareUpdateBackupsNeeded()` and `getSupportLinks()`. It also overrides the boolean `isPolarOsDevice()`, `isHeartRateSensor()`, `isFtuSupportedDevice()`, `isZoneLockAlwaysOn()`, `isAlleroSupported()` and `isPublishedDevice()`, all as functions. Those were valid overrides while the base class declared them as getter methods. Now the base class declares them as abstract or open `val`s. Kotlin will not let a `fun getX()` override a property `x`, so every one of these overrides breaks.

The fix for each is to turn it into an `override val` with a custom getter, keeping the body as it is. I use `get()` and not a plain initialised val for two reasons. First, the values are computed today on every call: `sportProfileSettings` returns a fresh `OrbitSportProfileSettings()`, and `firmwareUpdateBackupsNeeded` builds a new `FirmwareUpdateBackupsNeeded` each time. A getter keeps that behaviour, whereas an initialiser would turn them into shared singletons on an `object`. Second, getters keep the edit mechanical and easy to review. The booleans become `isPolarOsDevice`, `isHeartRateSensor` and so on, following Kotlin's `is`-prefix property naming. Java or other call sites then still see `isPolarOsDevice()` and the like.

One real snag is naming. The object already has a private field called `marketingName` holding "Polar Grit X2". Once the base class has a `marketingName` property, that field would clash with the override. So I rename the private field to `deviceMarketingName` and have the `marketingName` getter return it. `shortMarketingName` then calls `PolarDeviceUtils.removePolarPrefix(marketingName)`, reading the overridden property. This is the same value the old `getMarketingName()` call produced, so the short label should still be "Grit X2". The other private strings (`deviceModelName`, `deviceModelNameNoUnderscore`, `deviceModelNameDevelopment`) do not collide with anything and stay as they are.

`getDefaultCapabilitiesBuilder` stays a function because it takes a `deviceVersion` argument. Its body currently reads `OrbitDeviceCapabilitiesBuilder(deviceVersion).pbDeviceCapabilitiesBuilder` using property syntax. That builder class probably now exposes the value as an explicit function, so I call `getPbDeviceCapabilitiesBuilder()` instead. I still need to check that the builder's declaration really matches this. Functions with parameters, such as `isMatchingDeviceWithModelName` and the connect-string method that takes a `context`, stay functions.

The same conversion has to happen in every other `DeviceSpec` subclass, or the module will not build. That includes the Grit X, Pacer Pro and Ignite 3 specs, which need the same field rename, and whatever other specs exist. Callers that used `spec.getMarketingName()` from Kotlin will need to switch to property access. Java callers should keep compiling through the generated getters. I should also check anything that mocks or stubs `DeviceSpec` in tests, because stubbing a property looks different from stubbing a method.

A test should pin down that the Orbit spec's observable values are unchanged. `modelName` should be "Polar_INW6G". `marketingName` should be "Polar Grit X2", and `shortMarketingName` should be that name with the Polar prefix stripped. The what's-new and support links should carry the same URL_NAME and UTM query. `isPolarOsDevice`, `isFtuSupportedDevice`, `isZoneLockAlwaysOn`, `isAlleroSupported`, `isPublishedDevice` and `supportsUserPhysicalInformationSnapshot` should all be true, and `isHeartRateSensor` should be false. The firmware-update backup flags should match the set the doc comment describes. The most useful single check is that `marketingName` reads the renamed field and not itself, because a self-reference there would recurse.